The `@BindView` fields in the store offer details screen, and in several other fragments, views and adapters, do not name the view they bind to. Each field should bind to its own layout view, so these screens compile and show the offer details correctly.

Right now each view field in `StoreOfferDetailsFragment` carries a bare `@BindView` with no id. Butter Knife probably needs an id in that annotation to know which view to bind. The companion `StoreOfferDetailsFragment_ViewBinding` already looks each field up by a specific `R.id`, through a helper named `Utils.c` whose name is unclear. I can't derive the ids from the field names, because some differ: `offerDescription` maps to `offer_type_description`, `labelView` to `offer_label`, and `activateButton` to `ts_and_cs_activate_button`. So I take each id from the binding class, so that the annotations and the lookups agree.

The same gap exists elsewhere. `StoreOffersAdapter` view holders, `StoreOfferLabelView` and the collector fragments have the same bare bindings, and two bare `@OnClick` handlers need `activate_button` and `info_button`. I point the binding classes at `Utils.findRequiredViewAsType` as well. A test should inflate the offer details screen and check that every field is non-null and of the expected view type.